In the diary list's map mode, a marker's popup can run off the right side of the map, and there is no way to bring it back into view. The map should pan when the user drags it, so an off-screen popup can be pulled in and then tapped. A drag must never count as a tap, or it would open a diary's pictures by accident. Tapping a marker should also work where its icon is actually drawn, on the body above the map point, not on the point itself.

The map-mode test's only touch helper, `tap`, sends an ACTION_DOWN and then an ACTION_UP at the same spot, and the test taps the marker at its exact map point, (x, y). That matches a map view that probably treats any down/up pair as a tap and hit-tests markers around the anchor point. Nothing in the test moves the view, so today I have no evidence that any pan happens. The test also asserts white pixels at (x, above), a spot just over the marker, after it opens the popup. But the popup is placed to the right of the marker, so close to the map's right edge part of it is clipped and cannot be reached.

The need is twofold. First, the map has to follow a finger drag, shifting the markers and any open popup by the drag offset. Second, it has to tell a drag from a tap. Otherwise the ACTION_UP at the end of a drag lands on the popup and starts the pictures activity. I could instead push the popup leftward whenever it would overflow. That is the fix the layout code seems to invite, but it does nothing for markers near the edges, and a pannable map is what a user expects anyway. So I am making the map itself draggable and keeping the popup anchored to its marker.

The hit area needs rethinking too. The icon is drawn with its bottom at the map point, so the visible marker sits above y. A tap should select a marker where its pixels are, which means hit-testing the icon's drawn rectangle and not a box centered on the anchor. The test should show that the icon really sits there: a non-transparent pixel at y - h/2, a transparent one at y + h/4, where h is the `iconmarka` bitmap height. Then it taps at y - h/2.

For the test, I turn `tap` into a zero-offset case of a new `drag` helper. That helper sends DOWN, a MOVE halfway, and UP at the full offset, then idles the main looper. After the popup opens, I drag from (x, above) by -100, 80 and assert that no activity started. Then I tap at (x - 100, above + 80) and expect `ShowNotesVerticalPage` with the older diary selected. That pins down three things: the popup moves by exactly the drag offset, a drag is no tap, and a real tap still opens the pictures.

One edge case is how far a finger can move before a touch stops being a tap. A 100/80-pixel move is well past any reasonable slop, and a zero move is clearly a tap, so the test does not depend on the exact threshold the view uses. I still need to check that the rest of the test, with the return to the list, keeps passing once panning changes the view's state.